The HTTP request factory is called through names like EasyHttp.try__2, case__3 and finally__2 that say nothing about what kind of request they build. Readers have to guess that these produce GET or POST requests, and the casts to GetRequest depend on that guess. Every caller, including the friend-matching screen, should use plain, self-describing request-builder names so the code is readable and the casts make sense.

In this fragment, three methods build requests with EasyHttp.try__2. The first, x, loads the hobby list. The second, w, loads the behavior list for a scene with a per-scene cacheKey. The third builds a paged member query from a StringBuilder path. Each request is then treated as a GET: w casts it to GetRequest and sets CacheMode.CACHEANDREMOTEDISTINCT. The name try__2 is unclear and hides the fact that it yields a GET builder. The factory is being renamed across the project to get and post, and the result, callback and request types become HttpCallback and PostRequest, so the old name has to go from every caller or the build breaks.

I'm only swapping the method name here. The paths, params, headers, cache mode and cache keys stay exactly as they are. I'm not adding a separate alias, because keeping two names for one builder would just hold on to the confusion. Other callers still need checking for leftover try__2, case__3 and finally__2 uses, and for onFailure overrides that now need to be onError. A test should confirm that get still returns a GetRequest, so the casts hold, and that cached-then-remote delivery still clears the lists before filling them.